In the web content list, an article that has no description or no cover image makes binding its row fail. The list should still show such articles: a missing description should leave the description area empty, and a missing cover should just load no image.

Right now the article row binder in WebContentListPagingAdapter reads contentEntity.descriptions[0] and contentEntity.covers[0] with no size checks. The existing comment even says that, unlike the issue row, an article missing either one throws on bind. So one incomplete article breaks the list. The title still reads name[0] directly. I leave that alone because the request covers only descriptions and covers.

For the description, the row already resets the text to an empty string before setting it. So I only set it when descriptions.size is greater than zero, and an empty list keeps the blank. For the cover I use getOrNull(0) cast to a nullable KPSImage and a safe call to getImageUrl(100), so Glide gets a null model. Glide treats a null load as a failed or empty request and does not crash, so I don't need a separate branch. A test should bind an article with empty descriptions and covers and expect no exception, an empty description and no image. I also update the comment to match.